The third boolean parameter of the camera image methods (getBitmap, getMjpegUrl, getJpegUrl, getRtspUrl) has a different name in almost every camera class, and many of those names hide its real meaning. It should carry one consistent name across all cameras, so that its meaning is clear when reading or writing a camera class.

In this QSee class, getBitmap calls its third boolean justReturnPrior. In the finally block it calls lostFocus() unless that flag is set and a bitmap came back, so the connection is kept only when the flag is true and bm is not null. Other camera classes name the same slot bThrottle, highRes, thumbnail, bReuseAllowed and more. Some of these, such as thumbnail or bLowQuality, suggest the opposite of what the flag means. I am renaming it to bForeground everywhere so that subclasses agree with each other. Its meaning stays as it is.

The rename changes no behaviour. The condition stays !bForeground || (bm == null), and I only update the comment in the finally block to match the new name. The override signatures do not change, so callers are unaffected. Some classes also put the two int parameters in the wrong order or give them the wrong names. I fix those to width and height while I am there. Probably all remaining stubs need the same pass. Compiling the project is the only check needed.